When an upload through the repository web API fails, the client still gets a success answer. This happens with a cut-off multipart body, or with a PUT to a name that is already a folder. Callers should get an error instead, so they do not believe data was stored when it was not.

Today `RepositoryWebApiHandler` tries the upload first and catches both `IOException` and `ServletException` from `handleUpload`. It only logs them at debug level, then falls through to the lookup, listing and delete code, which probably answers normally. An unreadable multipart body therefore looks like a success. Separately, the result of `res.setData(stream)` is ignored. When the target is a folder, nothing is written, yet the resource is returned as if it were.

I will stop catching `IOException` so it reaches the caller. `ServletException` stays caught and logged. For `setData`, a false result will throw a `ClientMessageException` with `repository.webapi.upload.canNotCreate`, carrying the relative path, 0 and an empty string. That follows the existing message style rather than a generic failure. The test should cover four things. A multipart POST without its closing boundary gets 500 and leaves no `/reports/x.rpt` behind. A PUT to `/reports` gets 400. Its body must equal that exact message.